In the bookmaker section of the match detail screen, a header row that gets recycled and rebound to a different market still shows the inner bookmaker list built for the market it first held. The runners list, and the market name given to the nested adapter, belong to the earlier market. Users scrolling through several bookmaker markets can therefore see rows labelled with, or acting on, the wrong market. Each header should always show and work against the market at its current position.

In onBindViewHolder the nested BookmakerAdapter is made only the first time a holder is bound, guarded by isNotifyData. After that, the else branch handles every rebind. The adapter was built with mMatchOdd2Lsit.get(position).getMarketName(), so when RecyclerView recycles the holder for another position the inner adapter keeps the first market's name. The existing comment admits this and also says the adapter keeps the odds and P/L lists of the adapter that built it.

The smallest fix is to have the holder remember which market name its nested adapter was built for, in a new String field mMarketName. I rebuild the nested adapter when that name differs from the current position's market name. I compare with TextUtils.equals because getMarketName() may return null, and the field starts out null. On a fresh holder the isNotifyData check still triggers the first build anyway. I could rebuild on every bind, but that would throw away the per-holder adapter for rebinds of the same market, which the else branch is clearly meant to handle in place. A setter on BookmakerAdapter for the market name is another option, but I would need to check how that class uses the name internally, and rebuilding the adapter avoids that.

The comment needs rewording to match. It should still say the adapter keeps the odds and P/L lists of the adapter that built it; this change does not touch that. Two markets with the same name would still share a stale adapter, which is probably rare. A test should bind one holder first to a position with market A and then to market B. It should check that the nested adapter is rebuilt with B's name, and that rebinding the same market reuses the existing adapter.